The text layout builder in the reader module still depends on app-side helpers: it uses an app ruby parser for Japanese ruby and emphasis markup, and it stores each ruby annotation in an app settings class meant for page ranges. So the reader cannot build layouts by itself. Other names are also out of step. The parse result, paragraph, layout-char and reader-listener names do not match the names the rest of the reader module now uses. The builder should rely only on the reader module's own model and utility types, and Japanese ruby, emphasis, surrogate-pair and paragraph indexing should behave exactly as they do today.

The builder handles Japanese non-title lines in two ways. If a line has a bar followed by an opening and a closing bracket, it scans the ruby markup by hand. Every other line goes to RubyParser.parse. The hand scan builds one PageRange per annotation by setting five fields: baseStart, baseEnd (inclusive, the last base char), rubyStart, rubyEnd (exclusive, the closing bracket) and a key. The key is the base text plus a random suffix. The scan then wraps the hidden indices, emphasis indices and ranges in a RubyParser.Result. The char loop reads that result back as hiddenIndices, emphasisIndices and spans, and casts each span to PageRange. The root problem is that the reader-side builder imports from app.util and app.reader.settings, and PageRange is being stretched to describe something that is not a page range.

The reader model already has RubyInfo, and I am giving it exactly these five meanings: baseStart and baseEnd inclusive, rubyStart and rubyEnd exclusive, and key. Its constructor takes them in that order, so the five field writes become one constructor call. Another option is to copy PageRange into the reader package. I prefer RubyInfo because it already sits in the model and describes a ruby annotation. One catch: its old getters now return the new fields, so getBaseSize returns rubyStart and getRubySize returns rubyEnd. Anything that still calls those getters needs a look. For the parsing side I switch to BracketIndexFinder. findRubyAndBangDian replaces RubyParser.parse. BangDianBean takes the same three lists in the same constructor order and exposes them as indices, innerIndices and rubyInfos. I map those back onto the local hiddenIndices, emphasisIndices and spans, so the char loop itself does not change.

Some names follow the rest of the module. On ParseResult, chars becomes layoutChars. On Paragraph, firstChar becomes start. On LayoutChar, lowSurrogate becomes secondChar. The listener's getParagraphContent becomes decorateContent, filterText becomes replaceContent, and getContent (used by TextLayoutBuilder) becomes readContent. The comments that mention the old names need updating too. Outside this file, the ParseResult, Paragraph and LayoutChar classes, the listener interface and every implementer, and any renderer reading these fields have to change together. Otherwise the build breaks.

The behaviour has to stay as it is, edge cases included. A listener that throws still leaves the defaults in place, and a filter that returns null still drops the line. Ruby applies only when i falls between baseStart and baseEnd and both rubyStart and rubyEnd are greater than 0. A high surrogate followed by a low surrogate, whether in the ruby text or in the main text, still becomes one kind-5 char with the low half stored in the second-char field, and the index skips past it. The scan still steps over markup that is too wide, so that markup stays in the text. In addParagraph, the paragraph's index and start are read before the add. Each char's charIndex is start plus its offset, and the same LayoutChar objects end up in layoutChars.

I have to be careful when mapping the lists. If I swap indices and innerIndices, hidden and emphasised characters trade places without any error, because both are untyped lists. The cast to RubyInfo in the span loop must match what both paths put into rubyInfos. That probably means findRubyAndBangDian also has to produce RubyInfo objects, which I still need to check.

Tests should run a Japanese line with bar-and-bracket ruby and check the RubyInfo bounds (baseEnd inclusive, rubyEnd exclusive). They should check that a line without a bar goes through findRubyAndBangDian, and that hidden and emphasis positions come out unswapped. They should also check that a surrogate pair yields one kind-5 char with secondChar set. Finally, across two paragraphs, start and charIndex should be continuous, and a null from replaceContent should add no paragraph.